When loading more records fails in the quick prescription audit list, the page counter has already moved forward. The next pull-up skips a page, so some records never appear. Also, if a pull-to-refresh resets the page while a load-more request is still in flight, the wrong loading indicator is stopped and the other one keeps spinning. A failed load-more should be retryable for the same page, and each request should stop the indicator that started it.

Right now onLoadMore increments PAGE_INDEX before it calls getQuickPreRecordList. onFail only shows a toast, so after a failed load-more the index stays advanced and the next attempt asks for the page after it. onFinish checks the live PAGE_INDEX to choose between finishRefresh and finishLoadMore. That breaks when the refresh and load-more gestures overlap, because the field may have changed by the time the callback runs. I'll capture the page in a local requestPage when the request is made, and have onFinish decide based on that.

On failure I roll PAGE_INDEX back by one, but only when requestPage is above 1 and PAGE_INDEX still equals requestPage. The first condition leaves a failed refresh alone, so page 1 never drops to 0. The second avoids undoing a newer change, such as a refresh that reset the index in the meantime. I considered incrementing only on success instead, but the request reads PAGE_INDEX to pick the page, so the pre-increment stays. I'll update the onLoadMore comment to say so. A test should check three things: a failed load-more on page 2 retries page 2, a failed refresh leaves the index at 1, and when a refresh overlaps a load-more, each callback stops its own indicator.